The startup test only checks that the rating prompt appears and that its positive button is labelled "Rate". It never checks what happens when the user taps that button. A regression that breaks the route to the app's store page would go unnoticed. The test should tap "Rate" and confirm the app opens the market details page for com.cyrovex.booleanalgebra.

Today StartTest fetches the latest dialog through ShadowDialog.getLatestDialog(), casts it to AlertDialog, and asserts only the text of BUTTON_POSITIVE. The button's behaviour is the point of the prompt, and it stays unverified. I want the test to exercise the click and observe the outgoing intent. Robolectric's shadowOf(activity).getNextStartedActivity() is the natural way to capture it, so I need the static import of Shadows.shadowOf.

I'll store the dialog in a local, rating, so I can both read the label and call performClick() on the same button. I run AppDriver.idle() after the click in case the handler posts work to the main looper before it starts the activity. The assertion compares getDataString() against exactly "market://details?id=com.cyrovex.booleanalgebra". That pins down both the scheme and the package id. I don't assert the intent action, so a change there would pass unnoticed. The rest of the home-screen walkthrough continues after this check. Whether dismissing the dialog affects it probably needs a look when I run the suite.